The page host's "transition" request is misleadingly named. It never changes pages. It only flips the paused flag and opens the options once the current page is an OptionsScreen. Rename it so that readers of the host and the options screen can tell what it actually does.

Right now `requestTransition()` just sets `transitionPending`. On the next update, if the current page is an `OptionsScreen` and the flag is set, the host toggles `GameFlags` paused, clears the flag and calls `openOptions()`. Nothing in that path touches `currentIndex` or `previousIndex`. "Transition" suggests page navigation, and that name is a trap next to those index fields. The existing comment already describes the behaviour as toggling the paused flag, so I'm renaming the field and method to match: `pauseTogglePending` and `requestPauseToggle()`.

This is a pure rename. Behaviour stays identical, including the wait until an `OptionsScreen` is current. The known callers are the two sites in `OptionsScreen`: the resume case and the else branch. Both need to switch to the new method. I'll search the project for any other `requestTransition` callers. A test should confirm that requesting the toggle flips the paused flag exactly once, and only when the current page is an `OptionsScreen`.